The Settings sheet and the preview screen each draw their own copies of the same controls. When Brightness or Contrast is chosen, the sheet shows its own 10-step stepper, which probably duplicates the preview's stepper that keeps values within their limits. The preview's option rows and its grey round -/+ controls also repeat styling that exists elsewhere, so the two can drift apart. Brightness and Contrast should be adjusted in one place only. Option rows and step controls should look and behave the same on both screens.

After `SettingsPanels.ToolSettings`, the sheet lambda checks the chosen `FontChoice`. For Brightness and Contrast it opens a group and calls `stepper` with a step of 10, building `SetBrightness` or `SetContrast`. For Font it steps the marker size by 1. The preview screen has its own stepper that clamps with `Math.max(min, …)` and `Math.min(max, …)`, so the sheet's Brightness and Contrast branches are probably a second way to set the same values. I still need to confirm that the preview covers both settings. Once it does, I drop those two branches and the chain starts at Font, whose group key and marker-size stepper stay as they are.

The preview's option row repeats `choice` inline: the text padded 8, 14 sp, yellow 0xFFFFD400 when selected, white otherwise. I widen `choice` from private to package access and call it from the preview, giving it a doc comment.

`stepButton` is `button` with the grey 0xFF616161 fixed. It exists only because `button` takes a `ValueProvider` rather than a plain `Function0`. I change `button`'s parameter to `Function0<Object>`, delete `stepButton`, and pass the grey explicitly. The shutter and record callers of `button` must be checked to confirm they still compile with the new parameter type.

`choice` is clickable only when `onClick` is non-null. The preview always passes a lambda, so its rows stay clickable.

A test should pin down five things:
- choosing Brightness or Contrast in the sheet no longer shows a stepper;
- Font still steps the marker size by 1;
- the preview's current item renders yellow and the others white;
- picking an item invokes `onPick`;
- the -/+ controls are grey and still clamp to min and max.